When the app closes while the current-user fetch is still running, the resulting cancellation is treated like an ordinary fetch failure. The stored session gets cleared and the user is signed out. Cancellation should leave the session as it is. Only real fetch errors should sign the user out.

In BackgroundActionCoroutine, the step that calls repository.fetchMe and then session.applyMe is wrapped in a catch of Exception. That handler clears the stored session and shows the signed-out state. Kotlin's CancellationException is a subclass of Exception. So when the scope is cancelled mid-fetch, the same handler runs and wipes a valid session. It also swallows the cancellation, which a coroutine should always propagate.

I'll add a CancellationException catch ahead of the generic one that simply rethrows. This keeps the existing handling for real failures and doesn't require listing specific error types. The same pattern goes into issueInvoice, so cancellation there doesn't call setError. Other catch-all Exception handlers in the project probably need the same check.

A test should cancel the job while fetchMe is suspended and confirm two things: the session survives and the job ends up cancelled. A fetch that throws a normal exception should still clear the session.